The data store still exposes its settings, such as the current meeting join mode and whether message notifications are on, as Java-style getter functions. Kotlin callers therefore read them as `dataStore.getMessagesSettings()` and similar, which is noisy and inconsistent with how the rest of the codebase reads state. We want these settings read as ordinary Kotlin properties everywhere the store is used, including the messaging notification code and the notification settings screen. Notification behaviour must not change: the same join modes and message settings should still allow or suppress the same notifications.

`MessagingNotificationManager` reads the data store in two places. The first is the subscription on incoming notification data. If `dataStore.getJoinMode()` is non-null, it goes through `handleNotificationSendForJoinMode`. That method logs the mode, then suppresses the notification only when the mode equals `JoinMode.AudioOnly`, and otherwise calls `handleNotification`. If there is no join mode, it goes to `handleReceivedNotification`. The second place is message and meeting-invite handling. There `dataStore.getMessagesSettings()` gates `showNotification` and `showMeetingInvite` for direct, group-direct, public-channel and private-channel conversations, together with a check that the type is not `NotificationType.SILENT`. It is also interpolated into several debug log lines.

Nothing here is broken in behaviour. The need is idiomatic access: the store is being moved to Kotlin properties, so `getJoinMode()` becomes `joinMode`, `getMessagesSettings()` becomes `messagesSettings`, and `getUpcomingMeetingNotificationSettings()` becomes `upcomingMeetingNotificationSettings`. Once the store stops offering the getter functions, every caller has to move with it, or it won't compile. That covers this manager and `AppLevelNotificationSettingsViewModel`, whose `messageSettings` and `upcomingMeetingNotificationSettings` wrappers forward to the store.

I could keep the old getters alongside the properties as deprecated aliases and migrate callers gradually. That leaves two ways to read the same value and gives no benefit, because the call sites are few and the change is mechanical. I'd rather make a clean switch.

Some store members are reactive. `isUserLoggedIn` is read through `rxObservable` elsewhere. So I need to confirm that `joinMode` and `messagesSettings` are plain values, not observable wrappers. The code relies on that: `joinMode` is compared against null and against `JoinMode.AudioOnly`, and `messagesSettings` is used directly in a boolean `&&`. If either were a wrapper, the null check would always pass and the equality would always fail, silently changing which notifications appear. The compiler catches the boolean case but not the comparisons, so this is worth reading carefully.

There are a few edge cases. The join-mode handler reads the mode more than once: once in the subscription and again for the log and the AudioOnly check. Each is a separate read. I'm keeping it that way, the same as the getters did, rather than caching it in a local, so the logic is identical. A null join mode still routes to `handleReceivedNotification`, and that branch is the same as before. The log messages keep the same text; only the expression inside them changes.

Tests that stub the store probably mock the getter functions by name and will need to stub the properties instead. The behaviour they should pin down is the following. A null join mode takes the received-notification path. `JoinMode.AudioOnly` suppresses the notification. Any other join mode shows it. With message settings off, neither messages nor meeting invites are shown, for both direct and channel conversation types. With settings on, a `SILENT` type is still suppressed and any other type is shown. The settings view model should also be checked to confirm that it reflects the store's current value for both toggles.